The test code has small readability lapses. AboutTest spells out the fully qualified android.app.NotificationManager inline. WordsTest casts the result of a string-keyed system service lookup. ScriptsTest loops over Object and casts each entry. Tidy these so the tests read plainly and match each other in style, with no change in what they check.

In AboutTest, the check that no notification arrives after two idle days calls activity.getSystemService with the fully qualified android.app.NotificationManager class. That is noisy next to the other imports at the top of the file. I am adding an import for NotificationManager and using the short name. The assertion itself stays the same: shadowOf on the service, getAllNotifications, isEmpty. Nothing else in the file needs to change.

I am applying the same cleanup in the sibling tests. In WordsTest, the class-based getSystemService overload for ClipboardManager removes both the cast and the Context.CLIPBOARD_SERVICE key, so the Context import goes away. In ScriptsTest, the letter helper can iterate Letters.ALL as Letter directly. That probably depends on ALL being typed for Letter, which I still need to confirm before I rely on it. No new test is needed, because the existing assertions already pin the behaviour. The point is that they still compile and pass unchanged.